This activity, the screen for learning to sing a song, calls its libraries through short, unclear names. Examples are `e.a.j`, `e.a.u.b.a_2.a()`, `b.g.e.b_2.a`, and single-letter methods like `.d(...)` and `.c(...)` on the video cache and the disposables container. Nobody reading the code can tell what these do, and it is fragile against the real dependencies. The screen should be written against the libraries' normal, named public API, so it reads clearly and stays consistent with the other screens. Behaviour stays the same: accompaniment playback, the 500 ms lyric/position updates, and the record-audio permission prompt.

The screen does three things through unclear names. `startPlayback` asks `BaseApplication.getVideoCache(context)` for a playable path with `.d(url)`. After `resumeRecording`, a 500 ms timer is built with `j.interval`, moved to the UI thread with `e.a.u.b.a_2.a()`, and registered through `getDisposables().c(...)`. The `iv_play` handler checks RECORD_AUDIO with `b.g.e.b_2.a` on M and above, and requests storage plus audio permissions with `b.g.d.a_2.a` under request code 127.

The screens beside this one need the same fix. `VideoPlayActivity` stores the value returned by `getVideoCache` in a field typed `HttpProxyCacheServer` and calls `getProxyUrl` and `shutdown` on it. So `.d` here is probably `getProxyUrl`. The timer pieces are RxJava's `Observable.interval` and `AndroidSchedulers.mainThread()`, and `.c` on the disposables is `add`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could leave the short names alone and only add comments, but that keeps the code tied to names nobody can read. Each call should map one-to-one to its named equivalent, with the same arguments and order.

Nothing about behaviour should move. The interval stays 500 ms and still observes on the main thread. The SDK guard, the three requested permissions and the request code 127 stay as they are. The proxy URL is still what gets handed to `setVideoPath`. The imports need to change to match. I still need to check that `getDisposables()` and `getVideoCache` really return the named library types across the other changed files, so everything compiles together. A test should confirm three things. Playback starts from the proxied path. The position and lyrics refresh while the video plays. Tapping play without audio permission brings up the prompt with code 127.